The location preview shows the coordinates the wrong way round. With a location of 31.2304, 121.4737 its title should read "31.2304, 121.4737", latitude first, but the two values come out swapped. Users should see the position they are about to send, and the sent location should stay correct.

Right now onCreate reads the "lat" extra into lat and the "lng" extra into lng, then sets the title to lat, a comma, then lng. The code that opens this screen puts latitude under "lng" and longitude under "lat", so reading by matching names swaps them. I could rename the keys at the caller instead. But that key convention probably also drives the "lng|lat" message that gets sent, and changing it there risks breaking other readers. So I keep the caller as it is and read the two keys crossed in this activity. I also change the class comment to state the convention, so nobody "fixes" it back.

The send button probably hands back the lat and lng fields. I still need to check that whatever reads the result in the chat gets the values it expects now that the fields hold the real latitude and longitude. A missing extra still falls back to 0. The test should set amap.location to "31.2304,121.4737" and assert the title reads exactly "31.2304, 121.4737". It should still click send and check the message that goes out.